The quote chart misbehaves in two ways. When the view is detached and re-attached to a window, for example when scrolled out of a list and back, its children are inflated again on every attach instead of once. The right axis also gets a wrong granularity, so its labels do not step by the number of decimal places being shown. Both should be fixed.

At the moment onAttachedToWindow calls initChart unconditionally. Because initChart inflates the children, every re-attach builds the chart, tabs and switch again, probably losing state or stacking duplicate views. I'll guard the call with a check that chart is null, so inflation happens only on the first attach. The rest of onAttachedToWindow, which resets ratio and inspects chart's layout params, still runs on every attach. That should be fine, since chart is set by then. I'll also update the class comment to say "first attached".

The granularity bug is a wrong function. Math.log10 of a negative fraction-digit count gives NaN, or negative infinity for zero digits. What I want is 10 to the power of minus the digit count, so 2 digits gives 0.01. A test should check that detaching and re-attaching leaves a single chart, and that the right-axis granularity equals 0.01 for two digits and 1 for zero digits, in both currency and percent mode.